When a renter extends or modifies a booking and saves, the stored start and end times can come out wrong. If a date already carries a time of day, for example after Clear puts back the rental's own dates and times, the chosen hour and minute should replace it rather than be added to it.

In the save branch of the click handler, the start and end are built by taking `startDate` and `endDate` and calling `plusHours` and `plusMinutes` with the spinner values, then zeroing seconds and nanos. That only gives the picked time if the date value sits at midnight. Once a date carries its own time, which is probably what happens when `resetTimes` restores the rental's original dates and times, the picked hour and minute get added on top of it. The result is off by that time of day and can roll into the next day.

I'll set the fields absolutely with `withHour` and `withMinute`, passing the Int LiveData values directly instead of converting them to Long. Those calls reject out-of-range values, so the spinners probably need a check that they stay within valid hours and minutes. The `!!` assumptions on the time values stay as they are. A test should clear the screen, tap an end day, set 12:00 and save. It should then check that the stored end is exactly 12:00 on that day, not the rental's original time plus twelve hours.